Several local names in the main activity read badly and slow down anyone maintaining it. A boolean called `bool` is used in two places with two unrelated meanings, a local starts with a capital letter as if it were a type, a private helper's name is misspelled, and a button callback parameter is a bare `i`. I want these names to say what they hold so the bookmark and shortcut logic is easy to follow. Nothing the app does should change: the same files, the same bookmark list, the same navigation and the same exit dialog.

This is naming cleanup in the main activity, and I want it to change no behaviour at all. The worst offender is `bool`. In the method that writes `myData.txt` it first holds the return of `dir.mkdirs()` and is then overwritten by `file.createNewFile()` when the file does not exist yet. The comment above it already says that result is not an error check. In `initBookmarkArrs` a different local, also named `bool`, holds `sharedPref.getBoolean("bookmark", false)`, and that one actually steers behaviour. A reader who meets `!bool` five times in a row has to scroll back up to find out what it means.

I'm renaming the first one `created`, because both assignments record whether something was newly created. The second becomes `showDefaultBookmarks`. That matches the comment above the block: defaults are shown when the setting is on or nothing is saved, and they are appended to `strings` only when the setting is off. With the new name, `if (!showDefaultBookmarks)` reads as "only persist the defaults when the user hasn't asked for them to always show", which is what the code does. The condition `showDefaultBookmarks || strings.size() == 0` and the five DCIM, Downloads, Movies, Music and Pictures branches keep their structure and their order. That order matters, because the doc comment says `derMediaType` relies on it.

I could go further and drop the `created` variable, since nothing reads it. I'm holding back. Removing it would be a small semantic edit on its own, and here I want a rename that is plainly mechanical. Whether the value should be logged or checked is a separate question.

`printMaredList` is a misspelling of `printMarkedList`, and I'm fixing it. The method is private, so nothing outside the class can call it. I still need to search this class for call sites and rename any I find in the same step, or the build breaks. In `selectItem` the local `Path` looks like a type name, so it becomes `path`. That name doesn't clash with anything in that method; the other `path` locals live in `initBookmarkArrs`. Both uses, the `File` constructor and `openShortcuts(path, mediaType)`, follow the rename. The `mediaType` checks and the fallback to `AppUtils.openFile` stay as they are.

The parameter of `onClickButton` becomes `which`, the usual name for a dialog button index. A parameter name has no effect on overriding, so the anonymous `OnClickButtonListener` still matches the interface. The body never reads the value anyway; it calls `MainActivity.super.onBackPressed()` directly.

No other file needs to change, since every renamed symbol is local, a parameter, or private. Nothing here has new behaviour for a test to pin, so the useful check is that existing behaviour survives. With the "bookmark" preference on, defaults should appear without being added to the saved strings. With it off and nothing saved, defaults should be appended. Selecting a shortcut entry, a directory, or a plain file should route the same way as before. A clean compile plus those checks covers the risk.